Two image-loading problems need fixing. Loading a palette-swapped image from a true-colour PNG, which has no palette, should give the image unchanged, but today the colour swap still runs on whatever bytes sit near the end of the file. Loading a bitmap font by a name without an extension, which loading an image already accepts, should work instead of failing.

In recolorPng the search loop stops at png.length - 4 when it finds no "PLTE" bytes. After the length bytes are handled, i is back at that same spot, so the check against png.length never sees a missing palette. The replacement then treats the trailing bytes as a palette chunk, rewriting them and their checksum, and a true-colour image gets corrupted. The most direct fix is to compare against the value the loop really ends on, png.length - 4, and to keep the comment honest about it. I do not want to restructure the search or add a separate found flag for this. A test should load a true-colour image such as /item.png both plainly and through loadPaletteImage and check that the pixels match. The existing /pal.png case should still swap red to green.

In loadBitmapFont, name.substring(0, name.lastIndexOf('.')) throws when there is no dot, because lastIndexOf returns -1. When there is no dot I use the name as it is and append ".dat". A name with an extension behaves exactly as before. The test should check that loadBitmapFont("/testfont") returns 0, just like "/testfont.png" does.